Several screen composables build their padding modifiers through an in-project helper class, PaddingModifiers, instead of the padding functions from Compose foundation layout. Sibling files are moving the same calls to the foundation layout functions. In this screen content lambda, the PaddingValues-based padding calls should do the same, so all screens share one padding implementation and the wrapper can eventually go away.

This lambda pads in three places with PaddingModifiers.padding(modifier, paddingValues). The first pads fillWidthModifier with the scaffold's paddingValues and then adds 16 dp of symmetric horizontal padding. The other two pass Modifier.Companion padded by paddingValues2 or paddingValues4 into a content composable. These calls go through a local wrapper. The other files are switching to androidx.compose.foundation.layout.PaddingKt.padding, and for consistency this file should too. I will import PaddingKt and replace only the PaddingValues overload calls. The arguments stay the same.

I am leaving PaddingModifiers.symmetricPadding alone here. Its trailing default mask argument 2 matches a synthetic default-argument overload. I need to check that PaddingKt has an equivalent with the same mask semantics before I move it, so this pass stays narrow. SizeModifiers.fillWidthModifier also stays, since it is a precomputed modifier and not a call. The main thing to confirm is that PaddingKt.padding(Modifier, PaddingValues) exists with that parameter order. A test should check that the padded content still has the scaffold insets applied, and that the column keeps its 16 dp horizontal inset.